The post test that attaches a picked image fakes the gallery by writing a PNG to external storage and answering the pick with a file URI. A real gallery answers with a media-store content URI, so the test does not show that the app handles what a person actually picks. The image-picking step should act like a real gallery, and it should be easy to reuse in the other tests that pick pictures.

In postsAMessageOnAPickedImageAndAVoteIntoTheCategoryFeed the test draws a 40 by 40 PNG with ImageIO into Environment.getExternalStorageDirectory(). It clicks new_msg_pick_image, takes the next activity started for result, and feeds back RESULT_OK with an Intent whose data is Uri.fromFile of that file. So the app only ever sees a file:// address. A real gallery answers with a content URI, and the app has to resolve it through the content resolver. That path never runs here.

I want one shared helper in AppTestCase, pickFromGallery(Activity), and not a fix inside this test, because other tests pick images too. It reads the gallery intent that the screen started. It inserts a row named picked.png into the store that the intent's data points at, then queries MediaStore.Images.Media.DATA for the file path. It makes the parent directories, writes the PNG there with ImageIO, and answers with the content URI. Using the intent's own data URI, not a hard-coded one, keeps the helper right if the screen asks for a different collection. The DATA column may point into a directory that doesn't exist yet, hence the mkdirs. After this, the test drops its Activity, Intent, Uri, Environment, File, BufferedImage, ImageIO and ShadowActivity imports.

While I'm in AppTestCase I'll also move the chat logout @After up from TransportTest so every test logs out. I'll pull the dialog filling in signUp out into a reusable fill helper. The test should still show that the image message is sent and lands in the category feed, now starting from a content URI.